The boolean parameter of `duplicateWidget` in the editable widgets dashboard layout is spelled `camefromMenu`. This breaks the camelCase style used elsewhere and reads awkwardly. It should be `cameFromMenu`, with the method's behaviour left exactly as it is, so the code is easier to read and search.

`duplicateWidget(Widget widget, boolean camefromMenu)` returns null for single-instance widget types and in a few other cases the comment lists. Otherwise it inflates a view for the new widget. When the flag is true, it sets that view to `View.INVISIBLE`, because a copy made from the menu stays hidden until it is shown. The only problem is the lowercase "f" in the parameter name. It is a cosmetic inconsistency, not a bug. The fix is a rename to `cameFromMenu`, and the use in the visibility check changes with it.

Java parameter names are not part of the call signature, so callers passing a positional boolean need no change. I'll still search for other places that mirror the old spelling, such as Javadoc `@param` tags, the menu caller, or overrides, and align them. There is no behaviour change for a test to pin down. The existing duplicate tests should pass unchanged, and a compile is the main check.